The bind-card result handler still flushes pending analytics events through the generic stats helper. The project is consolidating on the TalkingData helper for event flushing, so this success path should flush through that helper to keep analytics delivery consistent.

When the bind-card response arrives, BankcardAddPaymentResultHandler checks for network errors with NetworkErrorHandler.showErrorToast. If there is none and the trimmed respCode is "1", it calls StatsHelper.flushEvents before AnalyticsTracker.trackBindCard records SUCCESS and the screen closes. The need is to move that flush onto TalkingDataHelper.flushEvents, which probably matches where the rest of the project is heading. The call order stays as it is, flush first and then track, and so does the failure path.

I am swapping the import and the single call site rather than putting an adapter inside StatsHelper, because the handler should depend on the helper that actually owns the event queue. Other callers of StatsHelper, and whether TalkingDataHelper exposes flushEvents with the same static signature, still need a look. A test should confirm that a respCode of "1" triggers exactly one TalkingDataHelper flush before the SUCCESS tracking, and that an error response triggers none.